The filter popup on the theme tab does the wrong thing when it opens and when Cancel is tapped. Opening it should run only the popup's own show-time step, and Cancel should only close it, leaving the filter picks unchanged.

When the filter popup is shown, the handler starts a background thread running DataLoadTask(newThemeTabActivity, true, 0). By its name, that task probably loads theme data rather than doing the delayed visual step meant to go with the popup. The Cancel text view is wired to PopupCloseListener(popupWindow, 1). The nearby comment says Apply writes the picks back and then closes, Cancel only closes, and PopupDismissCallback runs on every dismissal, including an outside touch. I plan to start DelayedAnimTask with the same arguments (activity, true, 0) and give Cancel ClickAction(popupWindow, 1), so each callback uses the component meant for it. I still need to check what the true/0 arguments mean to DelayedAnimTask and that ClickAction's case 1 only dismisses the popup.

The Apply listener, the show location and the dismiss callback stay as they are. A test should pin down three things. Opening the popup does not reload or refilter the theme list. Cancel dismisses the popup without touching the flow layouts' selections. An outside touch still reaches PopupDismissCallback.